The alert settings screen refers to alert types and to the stock-list update event by bare numbers such as 2 through 7 and 4. Nobody reading the screen can tell which number means price up, percent down, turnover rate or quote turnover, and a wrong digit would silently wire an alert row to the wrong editor. I want this screen to use the named alert-type and event-kind values already defined on `Alert` and `StockListUpdateEvent`, so the mapping is readable and stays in sync with those definitions. What users see and how they interact with the screen should not change.

Today `initSettingView` loads each local alert with `getLocalAlert` and a raw integer: 7 and 6 for the percent up and down pair, 2 and 3 for price down and up, 4 for the turnover-rate alert and 5 for quote turnover. `getEditFragment` switches on `alert.getAlertType()` with the same literals to choose `PriceValueDownFragment`, `PriceValueUpFragment`, `PercentValueFragment` (used for both 6 and 7), `HslValueFragment` or `QuoteTurnoverFragment`. After a successful save, the screen posts `new StockListUpdateEvent(4)` before finishing the activity. The meaning of each number lives only in the reader's head, and the same numbers appear in two places that must agree.

`Alert` already defines `ALERT_PRICE_DOWN`, `ALERT_PRICE_UP`, `ALERT_HSL`, `ALERT_QUOTE_TURNOVER`, `ALERT_PERCENT_Down` and `ALERT_PERCENT_UP`, and `StockListUpdateEvent` has `EDIT_ALERT`. I will use those in place of the literals. I could add private constants to this class instead, but that creates a second copy of the type table that can drift from the model. Reusing the model's own names keeps one source of truth. The casing of `ALERT_PERCENT_Down` is unclear next to its siblings, but renaming it reaches beyond this screen, so I leave it as it is.

The whole point is that nothing changes at runtime, so I need to check each constant's value against the literal it replaces. Before editing, I have to confirm in `Alert` that `ALERT_PRICE_DOWN` is 2, `ALERT_PRICE_UP` is 3, `ALERT_HSL` is 4, `ALERT_QUOTE_TURNOVER` is 5, `ALERT_PERCENT_Down` is 6 and `ALERT_PERCENT_UP` is 7. I also need to confirm that `StockListUpdateEvent.EDIT_ALERT` is 4, since whatever handles that event probably branches on the value. The switch in `getEditFragment` only compiles if these are compile-time constants, meaning `static final int` fields with literal initializers, so I will check their declarations too. If either assumption fails, I must find the mismatch before going further.

Everything else on the screen stays as it is: the zero-threshold rule that turns off a percent alert, the display defaults of 20.0 for turnover rate and 300.0 for quote turnover, the pairing order passed to `initAlertGroup`, and the save flow. The order of the price pair matters, because down comes before up and lines up with `mViewPriceDown` and `mViewPriceUp`. I keep that order exactly.

A test should pin down the mapping rather than the spelling. For each alert type, `getEditFragment` must return the expected fragment class, and the percent types must both give `PercentValueFragment`. The settings view must bind each loaded alert to its matching row. A successful save must post an update event whose kind equals the edit-alert value the stock list expects. A small check that the `Alert` constants hold their expected values would also catch any later renumbering that would otherwise break stored or server-side type codes.